The child-row method in MemoExpandableAdapter uses confusing names. Its recycled-view parameter is called `convertView1`, which suggests a second or numbered view that does not exist. The delete button's local variable is misspelled `deletView`. Both make the adapter harder to read and search. The names should be clear and correctly spelled, and the adapter's behaviour should stay exactly the same.

In `getChildView`, the code pulls the `SectionData` for the group and the `DisplayItem` for the child. It inflates `R.layout.memo_children_list` when the incoming view is null and otherwise reuses it. It then looks up the type image and text views plus the delete and view buttons, registers the activity as the click listener on both buttons, and tags both with the display item. None of that logic needs to change. The only problems are `convertView1`, which misleads because there is no other convert view, and `deletView`, a typo of "delete". I'm renaming them to `convertView` and `deleteView`, the conventional adapter parameter name and the obvious spelling.

A rename of a parameter and a local is contained to this method, so no callers or overrides elsewhere are affected. I just need every use replaced: the null check, the reuse branch, and the listener and tag calls on the delete button. The layout IDs like `R.id.delete_memo` stay untouched. There's no behaviour to pin with a new test. Existing tests, if any, should pass unchanged, and compiling is the main check that no reference was missed.